In the add-anime form, hiding the fourth director field with its toggle clears that field's text, but the button that adds a fifth director stays on screen. The user can then open director 5 while director 4 is hidden. Hiding director 4 should also hide the director-5 button, so the field chain stays consistent.

In ClickDispatcher2, the branch that handles the director-4 toggle computes a flag `i`. When `i` is non-zero, it sets tilDirector4Layout to visibility 8 and clears the text of tietDirector4. The comment says that showing director 4 also reveals the add-director-5 button, which is ibtnAgregarDirector5. The hide path never reverses that, so the button stays visible after director 4 disappears. The fix is to set ibtnAgregarDirector5 to 8 in the hide path as well, next to hiding the layout. I use findCachedView for the lookup like the other lookups in this handler.

I'm not hiding or clearing director 5 itself here. If it is already open when director 4 is hidden, that probably still needs a look, perhaps in its own handler. A test should toggle director 4 on and then off and check that the director-5 button is gone and director 4's text is empty.